The COM wrapper classes, such as Online and its siblings, name the parameters of their conversion factory and three-argument protected constructor inconsistently (crossDomainSafe, dupPtr, incRef, ownsPtr and others). The names should say what each boolean means, so callers know whether they are converting and whether a reference is added.

Right now Online.convertComPtrToOnline takes a boolean called crossDomainSafe. It passes true plus that flag to a protected constructor whose parameters are named dupPtr and crossDomainSafe, and that constructor hands both straight to super. The two-argument constructor just above already calls its flag addRef. Across the generated wrappers the same positions carry different names. Reading the call sites, the hard-coded true marks a conversion, and the caller's flag controls reference counting. So I'm renaming the factory parameter to addRef and the constructor parameters to converting and addRef. The argument order and the values passed to super stay as they are.

This only renames parameters. Java calls don't depend on parameter names, so it doesn't change behaviour or binary signatures, and there are no edge cases. The same rename has to go across Net, Link, Node, Links, Nodes, the evaluation classes, paths and the event wrappers so they all match. A compile of the whole set is the real check. Any existing conversion test should still pass unchanged.